The settings screen's field names are misleading. `contactName` holds the QQ/phone/user-id contact string. `adviceEmail` holds the whole feedback payload. `adviceText` holds the reply from the contact upload. `tcSina` holds the user id. Rename them to say what they carry, so the contact and feedback flows are no longer confused. Behavior stays the same.

In the save listener, I read `user_id` from the `userInfo` preferences into a local called `tcSina`. I join it with `qqNumber` and `phoneNumber` into `activity.contactName`, then URL-encode that as UTF-8. The name `contactName` is wrong, because the value is the full contact info sent as the `contactInfo` parameter of insertContact.php. The server's answer lands in `adviceText`, which `SettingHandler` case 0 checks for null. That reads as if it belonged to the advice flow. The feedback listener has the same problem, with `adviceEmail` holding user id, email and advice together.

I'll rename these to `userId`, `contactInfo`, `contactResult` and `adviceInfo`. This is a pure rename, so every reader has to change with it: the fields in `SettingActivity`, both listeners, both upload tasks and the handler. Otherwise it won't compile. The encodings stay as they are, UTF-8 for contact and GB2312 for advice, as do the URLs and the null check. A test should pin down that the encoded contact string and the failure toast on a null result behave the same as before.